In the video record list, durations of a minute or more show a full-width colon ("1：05"), while shorter ones show a normal colon ("00:09"). The separator should be the ordinary ASCII colon in every case, so the time column reads the same across rows.

In `PublicRecordAdapter`, `tvTime` is built from two conditional halves. When `item.time / 60` is non-zero, the minutes part is written with a full-width "：". When it is zero, the literal "00:" uses the ASCII colon. So the separator depends on whether the clip reaches a minute. The seconds half pads values under 10 with a leading zero and gives "00" when `item.time % 60` is zero. That half is fine.

The fix is only the separator character in the minutes branch. I'm leaving the rest of the expression as it is, including the unpadded minutes ("1:05", not "01:05"). Reformatting durations is a separate decision. Tests should cover three cases: a duration with non-zero minutes and padded seconds ("1:05"), a whole number of minutes ("10:00"), and a sub-minute one ("00:09"). Any existing assertions in `VideoListTest` that expect the full-width colon need updating to match.